The limit layout still builds its placeholder and separator through the old helpers. These are the BlockToken placeholder factory and the limit separator from operator2 Constants. The rest of the codebase is moving to a consolidated token and operator API. LimitLayout needs to use that API so it stays consistent and keeps compiling as the old helpers go away. The rendering must not change.

Right now buildLimitBlock copies the input cell and, if the copy is empty, inserts a "?" block made by BlockToken.blockWithText. It then lays out the input, a separator token from Constants.limitSeparator(), and the limit expression, all with the same flags. Across the project, operator and token construction is being consolidated. The other call sites are already switching to names like equalOperator and subtractOperator and to the token factories. So this file has to follow. Otherwise its imports of qualatra.token.BlockToken and qualatra.operator2.Constants leave it tied to helpers that are being retired.

I'm going with BlockTokens.blockWithText for the placeholder and OperatorFactory.ruleOperator() for the separator. I'm not keeping a thin wrapper around the old names, because that would just delay the migration. I still need to check that ruleOperator yields the same symbol and spacing that limitSeparator did. I also need to check that BlockTokens.blockWithText builds the same block, so the "?" placeholder for an empty input looks unchanged. The empty-input path matters too: a test should lay out a limit with an empty input cell and check that the "?" placeholder appears. A second test should lay out a non-empty case and check the separator token type and its display.